Every activity that extends AndromoActivity must override toolbar, parent-reachability, detail and window-colour hooks, even when it only wants the usual answers. The photo detail screen repeats that boilerplate. Let screens state only what differs from the common case, so each activity stays short.

Today AndromoActivity declares isToolbarEnabled, isParentReachable, isDetailActivity and getHandleCustomWindowColor as abstract. Gallery126951_Content therefore carries its own static ParentChecker and checks reachability against "material". It also returns true for the toolbar and false for the custom window colour. Only isDetailActivity returning true actually says something about this screen. I want the base class to supply defaults: toolbar on, parent reachable through a new ParentChecker checked against "material", not a detail screen, and no custom window colour. With those in place, the content activity keeps only its isDetailActivity override, and I can reword that comment to say the photo leads Up to the gallery.

One difference is worth noting. The old code kept a static checker, and the default would build a new ParentChecker on each call. I need to confirm ParentChecker keeps no cached state that relied on being shared. Any other subclass that overrides these hooks keeps its own behaviour, and anything still depending on them being abstract needs a look.

The existing gallery tests should keep passing. A test should confirm that the photo screen still shows its toolbar and that Up still leads back to the gallery.